The error listener for sending comments names its Volley error parameter `arg0`, which says nothing about what it holds and makes the instanceof chain harder to read. It should get a descriptive name so the handler reads clearly, as part of a wider naming cleanup.

Right now `onErrorResponse` in `SendCommentErrorListener` takes a `VolleyError` called `arg0`. It refreshes `sender.activity`, then runs an instanceof chain over `NetworkError`, `ClientError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. Every branch is empty. After that it dismisses the progress dialog and makes `sendButton` clickable again. The generic name is the only problem. Behaviour is fine, but `arg0` hides what each check is testing.

I'm renaming the parameter to `error` everywhere it is used in the method and nothing else. The branch order, the empty bodies and the calls before and after stay exactly as they are. A rename inside a single method cannot change what callers see. The other files in this cleanup probably get the same treatment, and each still needs a look to confirm it really is name-only. No new test is needed. The existing behaviour of refreshing, dismissing the dialog and re-enabling the send button should just still hold.